The Libraries page in Settings always downloads packs from two vendor addresses built into the app. It ignores the mirror list the print engine already honours: the "libpack_mirrors" preference, or the system property. Pointing the app at our own server, or at a folder on the device, does nothing for installs started from that page, so offline or self-hosted setups cannot install packs there. When a download fails, the dialog can also show the raw exception text, such as a file path, instead of the app's data-transfer error. Both paths should use one mirror list and give the same friendly failure.

Right now ActivityBase keeps a static libpackUrls array of two vendor base addresses. The download loop walks that array by libraryUrlIndex and, per its comment, goes round the mirrors up to three more times. The engine's LibraryPackManager already builds its list from the "libpack_mirrors" preference or the "printservice.libpack.mirrors" property, split on commas, and falls back to a local address. It also handles file: entries by opening a file under the mirror folder. The settings page shares none of this, so the two download paths disagree about where packs live.

I won't copy the parsing into the activity. Instead I'll make LibraryPackManager's mirrorUrls public and static, taking the SharedPreferences, and update its two internal callers to pass the preferences. The activity reads the list once before the loop. For an entry starting with "file:", I resolve the pack's filename under that folder URI. I wrap a FileInputStream in the same BufferedInputStream and ProgressInputStream chain, using the file length cast to int, hand it to extractLibraryPack, and break. A missing file throws FileNotFoundException, which goes through the same catch as a failed HTTP fetch, so the existing retry handling applies unchanged. The list is split on commas without trimming, so a stray space in the preference probably breaks an entry. I'm leaving that alone for now.

On final failure the catch currently rethrows the raw exception whenever it has a message. With local files, that message is a path. I'll always wrap the failure in error_data_transfer and keep the cause. The LibraryStrings constants for the new driver packs come along too. A Robolectric test should do three things. First, set "libpack_mirrors" to a temporary folder's URI. Second, check that the ESC/P-R row shows its name and size and installs from a zip placed in that folder. Third, check that a pack missing from the folder shows the app's error text rather than the path.